When the outside-trainer schedule bottom sheet's view is created again for the same view model, for example after the view is destroyed and rebuilt, the training details and the cancel-training button come back blank or in their default state. They should show the same information every time the view is rebuilt, not only the first time.

Right now observeViewModel binds trainingInfo and showButtonCancelTraining through EventObserver on viewLifecycleOwner. EventObserver handles the event's content only once, so the first view fills in the hour range, full name and the rest, plus the cancel button's visibility. When a new view observes the same LiveData, it gets the same already-handled event and nothing is applied, leaving the fresh binding unpopulated. These two values are really state, not one-shot actions. So for them I switch to a plain Observer and read event.peekContent(), which returns the content regardless of whether it was handled. I keep the LiveData types unchanged so the view model does not need touching.

The one-shot streams stay on EventObserver, because replaying them would redo actions. That includes the phone-call path and showCallConfirm, which would otherwise reopen a dialog on every rebuild. A test should recreate the view with the same view model and check that tvHourRange, tvFullName and the cancel button's visibility are applied again, while the call confirm is not shown a second time.